The view holder behind the home live list names its fields after the wrong things. The left live cell sits in a field called rightLayout, the right cell in footerLayout, and the outer row container in leftLayout. The text fields have names like priceText, countText and timeText, but they hold the expand link, the owner name and the online count. The holder in the plain live list has the same fault. Its two cell layouts are called tagTitleText and expandText.

Because of this, the image callbacks look wrong. The left-image callback appears to search the right cell. That makes the code hard to review and easy to break. I want every holder field and holder type named for the view it actually holds, in both adapters and in the callbacks that use them. What the user sees must not change.

Today getView in HomeLiveAdapter fills an ExtraItemHolder from view_item_homelive. The holder names do not match the layout ids. home_item_live_layout is the whole row container, and it gets the shared layoutParams, yet it lands in leftLayout. home_item_live_layout1 is the first cell, and it lands in rightLayout. home_item_live_layout2 is the second cell, and it lands in footerLayout. The title, owner and online TextViews of the first cell are stored as nameText, countText and timeText. Those of the second cell are stored as subtitleText, statusText and extraText. The section header is stored as rootView, titleText and priceText, even though priceText is really the DOUYU-only expand link.

The wiring itself is consistent, so nothing is visibly broken. HomeLiveImageCallback runs findViewWithTag on holder.rightLayout, which really is the first cell, so the left image is found. That only works because two wrong names cancel out. Its comment even says it "searches only under rightLayout" for the left image, which reads like a bug to anyone checking it. The same trap sits in LiveListAdapter, where HomeSectionHolder keeps the two cell containers in fields named tagTitleText and expandText, and types them as plain View.

I am replacing the holders rather than adding comments, because the names are the source of the confusion. The home holder becomes one type whose names follow the ids: tagTitleLayout, tagTitleText and expandText for the header, and liveLayout for the row. It gets leftLayout, leftTitle, leftIcon, leftOwnerName and leftOnline for the _1 views, and the matching right fields for the _2 views. The list holder becomes LiveListHolder with leftLayout and rightLayout, and its back-reference is renamed from section to adapter. Both holders now share one naming scheme.

This must be a pure rename, and every assignment has to move with its view. The row container still gets the layoutParams. The first cell still gets the background, the left texts, the HomeLiveClickListener, and is searched for the position*2 image. The second cell still gets ExtraRightClickListener and the position*2+1 image. It is still made INVISIBLE, not GONE, when position*2+1 is not below the item count. This keeps the grid aligned on the last odd row. The two setBackgroundResource calls keep their order, first cell then second.

One edge case matters here: findViewWithTag only searches below the layout it is called on. So each icon must stay inside its cell layout, and I will write that rule on the new holder. The header logic stays the same: it shows only for positions in sectionStarts, and the expand link shows only when the source is Platform.DOUYU.

Both callback classes must switch their holder type to the new home holder. HomeLiveImageCallback then searches leftLayout, and ExtraRightImageCallback searches rightLayout. In LiveListAdapter every use moves to the new field names. LeftImageCallback and whatever right-image callback it has probably reference holder fields too, and still need a look. I also need to search the project for any remaining ExtraItemHolder or HomeSectionHolder references. A test should check that, with an odd item count, the image for position*2 reaches the first cell and the image for position*2+1 reaches the second. It should check that the last row's right cell is INVISIBLE, that clicks on each cell report the right item, and that the header and expand link appear only where they did before.